The coaches view-model factory still types its flow and callback collaborators with opaque aliases: `Mg.i` for the checkbox flow and `xg.a_2` for the application provider. The surrounding composable content classes now use the real Kotlin coroutine flow and function types, so the factory no longer matches what it receives and passes along. The factory should declare and cast these values with the standard Kotlin types, so the code is readable and agrees with the rest of the menu and sheet code.

In kind 3 the factory takes a `showCheckboxFlow` typed as `Mg.i` and stores it in `logger`. The default branch casts `logger` back to `Mg.i` and hands it to the sub-component builder's `c(...)`. Kind 1 casts `provider` to `xg.a_2` and calls `invoke()` to get the `Application`. Other classes such as `CoachesContent`, `SheetContent` and `ScreenSlotAdapter` now use `kotlinx.coroutines.flow.Flow` where they had `Mg.i`, and `kotlin.jvm.functions.Function0` where they had `xg.a_2`. So I'll make the same replacements here: import `Flow` in place of `Mg.i`, change the constructor parameter and the default-branch cast to `Flow`, and cast to `Function0` before `invoke()`.

The switch, the `getClass()` null checks and the `k_2.f` parameter-name checks keep their current behaviour. The one thing to watch is the builder method `c` on the `Xd.h_2` chain. Its signature probably has to accept `Flow` as well, and I'll need to check it along with every caller that builds the factory with kind 3. The `jg.a_2` provider casts stay as they are. A test should build the factory with a `Flow` and a `Function0`, then check that kind 1 and the default kind still create their view models without cast failures.